When a merchant retakes a document photo on the papers screen and that upload fails, nothing tells them, and the earlier photo's URL stays in place. Submission then goes through with a stale image. A failed retake should report the failure, leave that photo missing, and have submission ask for it again.

Right now the upload callback only sets a URL field such as legalHandIdUrl, legalIdFrontUrl, legalIdBackUrl or businessLicenseUrl when the status code is 200. A failed or non-200 upload leaves the field as it was. So after a successful first shot, a bad retake silently keeps the old address, and the submit check sees a filled field. onFailure also does nothing the user can see. It only prints the exceptions.

My fix has two parts. First, each activity-result branch empties its own field right before calling fetchOssTokenAndUpload. Second, onFailure shows "上传图片失败" through PaymentApplication.showToast on the UI thread. I reset the field at the start, not in the failure path, because that also covers a success callback whose status is not 200. The comment in onSuccess needs updating to match.

The test should upload all three ID photos, retake the handheld one with an empty file so the bucket rejects it, and wait for the failure toast. Submit should then say "请上传手持身份证照片". A clean retake should fill legalHandIdUrl again.